The view models currently decode their constant strings through a general text helper that sits outside the UI layer: the parameter names checked in constructors, the log tag and message pieces in loadSchedule, and similar values. Every view model depends on that package for one call. The goal is for this view model and its siblings to get the same decoded strings from the view utility helper in the app's own UI package instead. Behaviour must stay exactly as it is, with the same null checks, the same log output and the same coroutine launch.

Today VelneViaViewModel imports text.StringDecryptor and calls its decryptString with long keys in three places. The constructor uses it for the names passed to Checks.checkNotNullParameter for lessonRepository, studentRepository and preferencesHelper. loadSchedule calls it three times and discards the results. It also uses it for the Log.d tag and for the pieces of the message that wrap classCode, subjectId and semester. The dependency is narrow, but it ties a UI class to a package outside the UI layer. The same pattern repeats in ExtracurricularViewModel, DashboardViewModel, the two notification view models, ProfileViewModel and OnboardingActivity, so the move needs to happen across all of them at once.

I'll point every call at app.viewutil.ViewUtils.decryptString, keep the long keys exactly as they are, and swap the import. I'm not inlining readable literals. That would mean decoding the keys and adding a second source of truth for each string. A one-for-one swap of the call target keeps the keys untouched and the change easy to review. It only works if ViewUtils.decryptString takes a long and returns a String equivalent to the old helper's result, so I still need to check its signature and behaviour. The discarded calls at the top of loadSchedule stay too. They are probably harmless, but I won't change what the method executes.

The remaining edge cases are the null values in the log line, which are concatenated as before, and the argument order to LessonCreateRunner (model, class code, subject id, semester), which stays the same. I'll also search for any other StringDecryptor imports so none are missed. A test should construct VelneViaViewModel with a null argument and check that the exception message names the same parameter as before. It should also check that loadSchedule logs the same tag and message for given inputs, including nulls.